The video and audio detail pages do not work when they are opened through the normal navigation helper. The item id and platform type come in wrapped in a bundle, but the page looks for them at the top level of the intent, so it loads nothing. Signed-in members also always see the favourite button as not favourited, even for items they have already saved. Both pages should pick up the item they were sent and show the member's real favourite state.

Right now getBundleData reads getIntent().getExtras() and takes "id" and "platformType" from there. Go2Util's detail launcher puts the caller's Bundle under the extra "extra", so when a page is opened that way, the top-level extras have no id and the detail request has nothing to go on. The fix is to read getBundleExtra("extra") instead. I keep the existing null check on bundle, so a launch without that extra still fails quietly. I don't want to read from both places, because the launcher is the one route in, and a single source stays easier to reason about. Tests should open the activity through Go2Util.startDetailActivity and not build the intent by hand.

For the favourite state: after the detail is rendered, and only when Variable.SETTING_USER_TOKEN is non-empty, I ask WeexUserDataUtil.checkFavorite with the bean's id. I treat "1" as favourited and pass the result to onFavorAction. On error I leave the button alone. Guests skip the request entirely. A test should check two things: a guest who taps favourite gets the "not signed in" toast, and after signing in, the button shows whatever state the server reports. The class comment needs updating to describe the new extra and the member-only favourite check.